When a photo is downloaded from cloud storage in the image viewer, the confirmation toasts read awkwardly. Success says "Photo download success" and failure says "Photo download fail". Users should get plain, natural messages. On success the message should say the photo was saved to the phone. On failure it should say the photo could not be downloaded. The cloud media tests must expect the new wording.

In the cloud media tests, one case opens ImageCloudActivity for a cloud path that exists, clicks ivDownload, and waits for the latest ShadowToast text to equal "Photo download success". It then checks that a RecordingEntity for "chat_1.jpg" was saved and that its imagePath resolves to the expected bytes. The other case uses a missing "gone.jpg", waits for "Photo download fail", and asserts that no recording row and no MediaStore entries exist. Those toast strings are awkward for users. The wording should become "Photo saved to the phone" and "The photo could not be downloaded." I'm changing only the text here. The download flow and its side effects stay as they are.

The source of the strings, probably a string resource or a literal in the activity, still needs a look and must be updated to match. The tests compare exact text, so the trailing period on the failure message matters. The assertions should keep checking both the toast and the persisted outcome. That way a wording change can't hide a behaviour change. Any translated resources should probably be reviewed as well.